The fake Play Store package is set up in two places: the referral-link helper and the billing service setup both go through a shared "install if missing" helper. I want the store to come into being in one place, with the host, so that the referrer setup only adds its own service.

Today `referrer(url)` calls `HostPlayBilling.playStore(app)` before it registers `GetInstallReferrerService`. `HostPlayBilling.install` calls the same helper. That helper probes `getPackageInfo("com.android.vending", 0)` and, on `NameNotFoundException`, installs a `PackageInfo` with versionCode 80837300. So two callers share ownership of one package, and a try/catch hides which of them actually created it. Since the store is meant to exist with the host's billing service, I'll inline the package install into `install`, drop the guard and the helper, and stop calling it from `referrer`. I'll update both doc comments: `install` no longer promises "once", and `referrer` now says the store comes from HostPlayBilling.

The risk is any host path that uses `referrer` without `HostPlayBilling.install` having run. Then `com.android.vending` would have services but no package. I still need to confirm that `install` runs on every host setup. I also need to check that nothing calls `install` twice, because without the guard the package would be installed again. Tests should pin down two things. After `referrer`, the store package is present with its referrer service bindable. Billing still binds as before.